When the app is asked to show the recharge promotion popup and the cached pay options hold no popup data, it fetches the options again. If that reply also has no popup data, or the request fails, the loading indicator stays on screen with nothing to replace it. A popup still pending with no data may also lead to repeated fetches. What we want is a single fetch per prompt and, in both cases, the loading ending once the reply or the failure arrives. A stuck spinner blocks the main screen, and extra fetches put needless load on the server.

Today updatePayOptions in TanzActivity replaces the static payOptions cache on code 0 and posts TanzEventPayOptionsCacheUpdate. Then, whenever pendingPromptType is above zero, it posts TanzEventPromptRecharge and resets the pending type to -1, without checking for popup data. The prompt handler probably finds no popup and asks for the options again, which is how a reply without popup data could loop. The onEnd callback does nothing beyond calling super. So when the reply is a failure, or the prompt never appears, nothing hides the loading that showPromotionPopup showed.

My fix has two parts. First, the prompt only fires when pendingPromptType > 0 and payOptions.getPopup() is non-null. That stops the fetch from looping. Second, onEnd calls hideLoading() when pendingPromptType >= 0, meaning a prompt was requested and nothing consumed it. Putting this in onEnd means one place covers both the failure path and the no-popup path. The alternative would be separate hides in each branch of the response handling. The doc comment on updatePayOptions needs to describe this. The pending type stays set after a miss, and other parts of the code read it, so the test has to reset it to -1 in cleanup. I should still check that showPromotionPopup always shows a loading before calling updatePayOptions. Otherwise hideLoading would run with nothing showing, and it needs to tolerate that.

The test stubs pay/all_options on the stub server to return an empty map and counts the calls. It clears the cached popup and calls showPromotionPopup(3). It then asserts three things: exactly one fetch happens, no shown dialog owned by the main activity holds a ProgressBar, and no further fetch arrives within a short wait. Next it makes the stub throw, checks that the loading appears, and waits for it to go away. Cleanup re-registers PayEndpoints and clears the static state.